In the order list, an order with status 11 is waiting for the buyer to receive it. Its row should offer "确认收货" and "申请退款", and it must not offer "删除". Rows also pick up the wrong data after scrolling. A spec row can show the status of another order. A footer can keep a stray "tv_2" button, or keep the click handlers of the order that last used the view, so tapping a button acts on the wrong order. The same happens when the current goods entry is missing or has no stock. Each row should reflect and act on its own order.

The adapter builds each order from head, headitem, body and foot rows. Only headitem binds write the `goodsCarListBean` field. Body binds call `goodsCarListBean.getListBean()` to get the order status, and `data()` reads that same field for the stock list and for the order's money, freight and goods count. That field belongs to whichever headitem was bound most recently. RecyclerView binds in scroll order, not list order, so after scrolling up or jumping, a body or foot row can read a different order's goods entry.

For body rows, I want the goods entry the row actually sits under. In `getData()`, a `MyStockListBean` comes after its `GoodsCarListBean`. So I can start at the item's index and walk backwards until I reach the first goods bean, which gives the right parent without depending on bind order. If `indexOf` returns -1, the loop never runs, and I fall back to the field so nothing gets worse than today. The scan is linear per bind, which is fine for an order list. Another option is a back-reference from each stock bean to its goods bean, since `GoodsCarListBean` already has `getListBean()`. That would mean changing the model and wherever it gets populated. Keeping the lookup inside the adapter is smaller.

The foot row already receives its own `listBeanFoot`, so `data()` should take order money, freight and goods number from that instead of from the field. The early returns are the real trap. When the field is null or the stock list is empty, `data()` returns before attaching any listeners. The buttons of a recycled view then keep the previous order's callbacks. I'm removing those returns so listeners are attached on every bind. The stock list still comes from the field when it exists. It starts as null, and the sale-count loop checks for null, so a missing list just adds nothing. I'm rewriting the doc comments on the field and on `data()` to describe this.

In `getStatusFoot`, `tv_4` is already made visible up front, and each branch sets `tv_3`. `tv_2` is never reset, so a view that once showed it keeps showing it. I'll hide it at the start of the method, and any branch that needs it can turn it back on. For status 11, none of the branches I'm touching match today. It should be handled exactly like status 1 with trade status 1: "确认收货" plus "申请退款". `status == 1 && tradeStatus == 2` should show "去评价" like status 2, so I'm adding it to that branch. The branches between the ones I'm editing still need a look, to make sure nothing earlier already catches trade status 2.

The order of the branches matters. The `||` for status 11 joins the existing confirm-receipt condition and does not go in a later branch. That way it cannot land in the "删除" path for status 3 or any other path further down. I'm not changing which branches set the white background on `tv_4`.

The test should serve an order list where the first order's status is rewritten from 1 to 11, then open the orders screen at index 0 and wait for the goods to load. It should assert that "确认收货" and "申请退款" are present and that "删除" is absent. That checks the new status mapping directly. It also checks the body and foot rows through the rendered page, since the buttons come from the foot row's own order data. A recycling scenario would be harder to drive in Robolectric, so the per-row lookup mostly rests on the logic above.